The back-button path of the menu screen has no test coverage. Pressing back should stop the background music, finish the activity and terminate the process with exit status 0. A regression there would leave music playing or the app hanging, so a test is needed.

MenuActivityTest already covers things like the share intent, and it has a player() helper that returns the MediaPlayer. The activity's onBackPressed probably stops the player, calls finish() and then System.exit(0), but nothing checks that today. The awkward part is System.exit: calling it for real inside the test JVM would kill the test run. So I install a temporary SecurityManager. Its checkExit records the status in a one-element array and then throws a SecurityException, which halts the exit. Its checkPermission allows everything, so that other checks, including putting the old manager back, still pass.

I catch that exception, and in a finally block I restore the previous manager whatever happens. Then I assert that the recorded status is 0, that menu.isFinishing() is true and that the player is not playing. Because the exception interrupts onBackPressed at the exit call, these assertions only hold if the music is stopped and finish() is called before exit. That ordering is worth pinning down. The SecurityManager API is deprecated for removal, hence @SuppressWarnings("removal") and the new Permission import. No production code needs to change.